Robolectric tests of the app have no simple way to reach a catalogue issue after the startup refresh, or to get one fully downloaded the way the app does it. Each test repeats that lookup and polling. Tests need one shared way to look up an issue by publication code and edition, and to download it until it is complete.

The test driver can already settle the main looper and wait out the startup refresh. It does this by polling until both app.loadingPublishs and app.loadingIssues are false, or until a deadline passes. Nothing goes further than that. A test that wants an issue has to open the read-only Repository itself, resolve the publication with getPublishByCd, and then find the issue with getIssueByEd. A download test also has to call the downloader controller and write its own wait loop. I'll add two static helpers beside awaitRefresh. The first waits for the refresh, then returns the issue row. The second queues the issue through app.getDownloaderController().addIssueforDownload, which is the path the app itself uses, so the test does not reach into the downloader.

After queueing, it settles in 200 ms steps. Each time it re-reads the issue from the datasource, because the row it holds goes stale. It stops once the download status is 30 or after a 60-second cap. If the cap is hit, it returns the issue anyway, not throwing. Tests should therefore assert the status themselves. If the publication code is unknown, getPublishByCd probably returns null and the test fails with an NPE, which is an acceptable failure for a test. The tests should pin down that a downloaded issue reaches status 30.